Several call sites still reach the shared settings object and the system notification manager through getter-style helpers, such as context.getBaseConfig() and context.getNotificationManager(), in the IAP notification code and elsewhere. We want every caller to read these the same way, as Kotlin properties, so the helpers can be accessed idiomatically and the old getter functions stop being referenced.

Inside NotificationManager.setupIApNotification, the notification manager comes from context.getNotificationManager(). The type-1 title calls context.getBaseConfig() twice: once to check whether userFirstName is empty, falling back to "User", and once to read the name. The utils package now offers these as extension properties named baseConfig and notificationManager, and the other call sites are moving to them, for example AppMessageNewActivity and AllMessagesFragmentNew. This file should follow so the old helpers have no remaining callers. I'll switch the two imports and the three usages to the property forms and leave the logic alone.

Behaviour stays the same: the empty-name check still only substitutes "User" when userFirstName is non-null and empty, so a null name still goes into the format as it did before. The body still formats with the fixed "Alex" argument. I'm not touching either quirk in this cleanup. I still need to check that the property versions return the same objects as the old getters, and I should search the project for any leftover getBaseConfig or getNotificationManager references before I remove them. A compile is the main check here. A quick test that the type-1 title uses the stored first name, or "User" when the name is empty, would confirm nothing changed.